Tests that check a merchant's balance spell it out as a nested pair of StandIn.money calls on the merchant's "balance" field. That is noisy and harder to read than the one-call StandIn.balance used for users like "alice". Merchant balance checks should read the same simple way.

Today, PayTest and OrderAheadTest read a merchant's balance with StandIn.money(StandIn.money(StandIn.merchant("201"), "balance")). The inner call pulls the "balance" field off the merchant object, and the outer call formats it as a money string such as "5012.50". User balances are already read with StandIn.balance("alice"). So the same idea is written two ways, and the merchant form is harder to scan, above all inside waitFor conditions. I want StandIn.balance to also accept the object returned by StandIn.merchant(...) and give back the same formatted string. The call sites then become StandIn.balance(StandIn.merchant("203")).

The StandIn helper probably needs an overload or similar, and it has to match the old double-money formatting exactly. Otherwise the expected strings ("5012.50", "7980.00", "3000.05", "5013.00") would stop matching, and a helper bug could look like a payment bug. Other test files may use the old pattern too and still need a look. These assertions are the check: if they still pass, the new call matches the old output.